The download-completed message code is written as the bare number 4100 in NetUtils and in each handler that reacts to it. That makes the sender–receiver link hard to follow or search for, and any typo or future renumbering silently breaks download completion. Every site should refer to one shared, named value.

In NetUtils, every successful download path ends with handler.sendMessage(Utils.createMessage(4100, ...)). This happens when a sliced download finishes, when a stream is read into a string, and when a file is fully saved. Handlers elsewhere switch on 4100, including MessageBiz, SDKService, PushMessageBiz, ListAdapter, FreshNewsActivity, ShowMultipleMsgActivity, StickViewControl and LargeDataDownloadController. Nothing ties the sender to those cases except the matching literal. Several of them already log the event as "DOWNLOAD_DONE", which shows that name is how people think of it. Global already holds shared keys such as HANDLER_MSG_KEY, so I'll use Global.DOWNLOAD_DONE. It has to be a compile-time constant with the value 4100, because it appears as a switch case label.

I'm swapping the literal in every sender and case at once, including the two places in LargeDataDownloadController that set message.what directly. Behaviour stays the same as long as the value stays the same. I still need to check that no other code in Global or any handler already uses 4100 for something else, since the switches would then collide. A quick test can send a message with what == Global.DOWNLOAD_DONE and check that the existing success branch runs with the path taken from HANDLER_MSG_KEY.